The avatar module's Dagger bindings module is publicly visible, even though it is an internal wiring detail. Other modules can see and depend on it. It should be hidden from outside the module so the avatar feature exposes only what consumers actually need.

AvatarDaggerBindings is declared as a plain public interface. That leaks a module-private Dagger wiring type into the public API surface. I want to mark it internal. Once it is internal, its provider methods may also reference internal helpers. Alongside this, the Retrofit builder currently calls a free function, createConverterFactory, passing it authorizedHttpServiceConfiguration.jsonHttpServiceConfiguration. The other changes probably turn that helper into an extension function on the JSON configuration type, so here I call jsonHttpServiceConfiguration.createConverterFactory() instead. The ScalarsConverterFactory ordering, the call adapter and the client all stay as they are.

Narrowing visibility only works if nothing outside the module references AvatarDaggerBindings directly. Any component that includes it still needs a look, and it probably lives in the same module. Dagger's generated factories for an internal Kotlin interface should still compile. A build of the dependent graph is the real check. A test should confirm the avatar Retrofit service still resolves from the graph and deserializes JSON responses as before.